On the background chooser screen, picking "album" asks for storage permission. If the user refuses, the screen asks again at once with the same rationale. When the refusal is permanent, or automatic as on newer Android versions, this repeats without end and the album picker never opens. The picker itself needs no storage permission, so refusing should not block it. Refusing both permissions should open the image picker just as a grant does, and should ask no more.

Right now onPermissionsDenied in ChoiceBgActivity calls EasyPermissions.requestPermissions again with request code 101 and the same rationale. A permanent or automatic refusal comes back right away, so the prompt loops and the user never gets to the gallery. Because the content picker works without storage access, I can have the denial path fall through to the same work the grant path does. I call onPermissionsGranted from onPermissionsDenied. That method repeats the album branch of onItemClick and opens the picker with request code 100. I do not copy that branch into a third place.

The edge case is a partial grant. EasyPermissions probably calls both callbacks then: granted with the accepted ones and denied with the rest. So I only forward from the denied side when perms.size() equals permissions.length, meaning every permission was refused. Otherwise the picker would open twice. I update the comment on onPermissionsGranted to say it also serves refusals, and that code 100 must stay. The test opens the album choice and takes the last permission request, which has code 101. It drains the system's permission screen, then feeds two PERMISSION_DENIED results. It checks two things: no new permission request follows (assertSame on the last request), and the next activity started is ACTION_GET_CONTENT with request code 100.